The floating menu misbehaves while being dragged. Near the right and top edges it snaps at a different distance than near the left edge, as if the margin were in the wrong unit. Without a notch it can be dragged partly below the bottom of the screen. When a move event is not applied, the next applied move jumps or loses distance. On some devices the snap-back animation finishes but the move listener is never told. The menu should snap at the same distance from every edge, stay fully on screen, follow the finger smoothly, and always report when a snap ends.

In the drag handling, `edgeMargin` is passed through `ScreenUtil.dp2px` only for the left-edge check. The right check (`dx <= edgeMargin`) and the top check (`dy <= edgeMargin`) compare pixel offsets with a dp value, so on dense screens those two edges snap too early or too late. I will convert in the other two places so every edge uses the same pixel threshold. The bottom clamp without a notch is also wrong. It limits `dy` to `screenHeight`, but `dy` is the top margin, so the view's full height can end up below the screen. The notch branch already subtracts `height`, and I will do the same here.

At the end of the switch, every event stores `rawX`/`rawY` into `lastRawX`/`lastRawY`. When a move event skips the block that applies the margins, the stored base still moves forward. The skipped distance is lost and the next delta is wrong. I will reset `rawX`/`rawY` to the previous values in that skip case, so the base stays where the view last moved, and update the comment to say so. The alternative is to move the stores into each case, but that would touch every event type; this way down and up events keep working as they do now.

For the snap animation, the listener's `onAnimationEnd(Animator)` is empty, and the notification and self-removal live in the two-argument overload. Platforms that only call the single-argument form probably never notify the move listener, so I will forward to the overload with `isReverse` false. I still need to check that no platform calls both forms and notifies twice. Tests should cover equal snap thresholds on a high-density screen, the bottom clamp at `screenHeight - height`, a skipped move followed by an applied one, and exactly one notification per snap.